The notification repository does not fit the notification data source it is given. It calls data source methods under names the source does not offer, and it takes its filter as a main-screen action handler type instead of a plain test on a notification. Please make the repository build against that source and take a simple notification predicate, so it can be wired in and the TV notifications and avatar badge work again.

Right now NotificationRepositoryImpl reaches its data source through observeAll(), findNotification(key) and loadAll(), and anyNotificationWithConstraint takes an ActionHandler from the main package. The data source contract the launcher source implements exposes a notifications flow, getNotification(notificationKey) and a one-shot getNotifications(). So I rename those three calls. I also switch the constraint to (TvNotification) -> Boolean, matching the signature in NotificationSource. That drops the dependency on dk.torletro.androidtv.main.ActionHandler, and the import can go. Renaming the data source methods to suit the repository would be the other route, but the contract and LauncherNotificationDataSource already settle on these names, so I adapt the repository instead.

trimStore passes `items` as a lambda parameter into withLock. PersistentSet is used elsewhere through its `items` property, so withLock probably runs its block with the set as receiver. I'll write `items.retainAll(keys)` inside the block, though I still need to check withLock's signature. The trimming rule itself stays as it is: it runs on every emission, and an empty notification list clears both the seen and toast stores. The Koin module also needs NotificationSource bound to this implementation, fed by the launcher data source. Tests should cover three things: trimming drops keys with no matching notification from both stores, an empty emission empties both stores, and anyNotificationWithConstraint checks the predicate against a fresh getNotifications() result.